The measurement map view tracks more than one notion of the current path. Deviation and the measuring toggle use an "active" path, the stick and route handling uses a "selected line", and a tap in selection mode picks a path by its own rule. These can disagree, so the deviation tone and overlay may follow a path other than the one the user picked. The view should treat the single selected path as the current path everywhere. Callers also need a way to stop the view following the user: the map stays where it is and the bottom bar shows GPS following as off.

Right now the map view reaches the path layer through several accessors that mean nearly the same thing. The position update passes `getActivePath()` to `userDeviationOverlay.updateDeviation`. The carrier branch reads `getSelectedLine()` for the `ProbeResult` route that feeds the stick field point. A tap with `pathSelectionEnabled` calls `selectPathAt(mapLocation)`. `toggleMeasuring` checks `getActivePath()` before it calls `createPath(true)`. If the active path and the selected line ever drift apart, the acoustic deviation and the overlay describe one path while the stick logic and the highlight describe another. That is the root of the mismatch.

I want one concept, the selected path, so I route all of these through `getSelectedPath()`. A tap in selection mode becomes `selectClosest(mapLocation)`, which makes it explicit that the nearest path becomes the selection. Drawing moves to `drawPaths(canvas, isFocused())`. I am aligning with what the path layer offers under these names. I still need to check that `getSelectedPath()` returns the same type the old calls did, and that `createPath(true)` really leaves the new path selected. If it does not, toggling measuring twice in a row would create a second path. I could keep the active path and sync it with the selection on every change, but two pieces of state kept in step is the same bug waiting to happen.

The recording check in `onDraw` is written out twice, once in the compact-navigation branch and once in the clipped branch, each as `host.getRecordingController().getRecordingState() == RecordingState.RECORD`. I replace both with `host.isRecording()`. That keeps the comparison in one place and stops the view from knowing about the controller's state enum. Before relying on it I need to confirm that `isRecording()` is true exactly for the RECORD state, and not also for some paused or pending state. The `recording` flag decides whether `cancelZoomAnimation(false)` may stop the tone, so a wider meaning would leave the tone running when it should stop.

In `animateZoom` the call that starts the animator becomes `zoomAnimator.start2()`. The name is unclear to me, so I need to read what it does differently from `start()`, for example whether it resets the frequency that `setFrequency(freq)` has just set. It is still only called when `isRunning()` is false, and deviations of 0.1 or less still go to `stop()`.

The new `pause()` sets `paused = true` and tells the status bar `setGpsFollowing(false)`. Together these make the view hold its position while the bottom bar stays honest about the mode. What clears `paused` again, and whether that path switches the bar back to following, probably needs a look. Otherwise the bar and the view could disagree after resuming.

Tests should pin down several behaviours. With a selected path, a position update computes deviation against that same path. A tap in selection mode selects the nearest path rather than adding a measurement point. `toggleMeasuring` creates a path only when nothing is selected. `pause()` leaves GPS following shown as off. With recording on and off, the tone-stopping decision follows `host.isRecording()`.